The bean classes mark their JSON field names with an unclear annotation, `b_2` from package `bc`, and some use `NameAlias`. It is hard to tell what that annotation does or whether Gson honours it. The models should declare serialized names in the standard Gson way. JSON keys must stay exactly as they are today.

Today `LocalWebBookCache` tags each constructor property (siteUrl, searchKey, bookId, bookName, bookCover, bookLink, sourceId) with `@b_2("...")` from `bc`. The name says nothing about its purpose, and I can't confirm from here whether Gson reads it. Other beans use the same annotation, or `NameAlias` in `WebBookBean`. I'm switching all of them to Gson's `@SerializedName` with the same string values. That makes the intent explicit and ties the names to the library that does the parsing. Keeping one annotation across the project beats keeping a local alias.

Every key string must stay identical, and that includes the snake_case ones elsewhere such as `read_chapter` and `help_list`. Otherwise stored or server JSON stops mapping. LitePal's `@Column` and the Parcelable code are left alone. Once no references remain, the `bc.b_2` class can probably be removed, but that still needs a check. A test should round-trip each bean through Gson and assert the JSON keys are unchanged.